The memorial lists now need a screen where the user can tick names and delete them, just as bookmarks already can. Today that check-box delete screen exists only for bookmarks. Its list, button and delete loop are written directly into the bookmark fragment, so nothing else can use it. The memorial lists should get the same behaviour: tick rows, press the button, the ticked entries are removed, and the user is taken back. Bookmark deletion must keep working exactly as it does now, including where back and the button lead.

Right now the bookmark delete fragment does everything in onCreateView. It inflates fragment_bookmark_delete and opens a MyDatabaseHandler. It loads getBookmarks(""), maps each bookmark to its title, and puts the titles in a simple_list_item_multiple_choice ArrayAdapter. The button walks the checked positions and calls deleteBookmark with each bookmark's id, then calls onBackPressed. That method sets MainActivity.check to 12 and shows a fresh BookMarkListFragment. The memorial delete screen needs the same mechanics with different data: a different table, different row text, a different delete call and a different back target. Copying the whole method per list would repeat the adapter and the checked-position loop.

I'll move the mechanics into an abstract base fragment. It owns the view, the database handler and the button. Subclasses only supply the row texts, delete a row by its position, and decide what back does. The bookmark fragment then keeps its bookmark list in a field, filled when the texts are requested, and deletes by position through that list's ids. The base opens the database before asking for the texts, so that order has to hold. The handler field becomes package-visible for subclasses.

Deletion uses the list loaded at creation, not a fresh query, so positions stay tied to the right ids while rows are deleted in the loop. The loop bound is the size of the text list, which matches the bookmark list one to one. The base uses a generic layout with neutral view ids. I still need to create that layout and check whether fragment_bookmark_delete is used anywhere else before retiring it. The memorial delete screen will be a second subclass.

A test should check three things. Ticking some bookmarks deletes exactly those ids and returns to the bookmark list. Ticking none deletes nothing but still goes back. Back alone deletes nothing.